Login is reached through several separate navigator classes in different packages, each with its own method name (open, toLogin, navigateToLogin, openLogin). Callers should share one login entry point, so this tracker should read its login-page extra data from that shared source rather than the old navigator.

Today `LoginTracker` fills `extraData` for page types 1 and 2 from `LoginNavigator.getLastPagePosition()` in two places. The first keeps the existing `extraData` unless the value is non-empty. The second assigns it directly and falls back to "" when it is empty. Across the codebase, callers reach login through `LoginNavigator` classes in different packages. Those are being folded into `app.login.LoginRouter`, with `showDefaultLoginDialog` as the common call. This tracker's only dependency on the old class is the extra-data getter, so I point both sites at `LoginRouter.getLoginPhone()`. I keep the `TextUtils.isEmpty` guards exactly as they are, so null and empty results behave as before.

The name `getLoginPhone` does not obviously match "last page position". I still need to confirm that the router returns the value the tracking backend expects for these page types. The local variable name `lastPagePosition` may now be misleading. I also need to check that no references to the old navigator remain elsewhere. A test should pin both page types: `extraData` takes the router's value when it is non-empty, the first site leaves the prior value when it is empty, and the second site yields "".